The in-store call worker's result reaches the screen through two paths, and each path casts it to a different base type. That mismatch risks a cast failure when a success, failure or "no call made" value arrives. Both paths should accept the same single result type.

Right now the kind 9 branch in ActionHandler casts the payload to CallStoreWorkerResult and then matches on CallStoreWorkerSuccess and related cases. OrderDetailsConsumer's else branch casts the same kind of payload to StoreWorkerResult. Two unrelated base types describe one worker's output. Probably not every concrete value, NoneValue in particular, sits under both, so one of the casts can throw depending on the path. A safe cast would hide this and silently drop values. I'd rather fix the type itself with one abstract base, FarmerInfoUiModel, documented as covering success, failure and NoneValue. A CallStoreWorkerEvent subtype will extend it.

Both consumers then cast to FarmerInfoUiModel. CallStoreWorkerSuccess, CallStoreWorkerFailure and NoneValue have to extend the new base. Anything still referring to the old result types needs a look. A test should send each of the three values through kind 9 and through the order-details path, and check that neither throws and that each reaches its intended branch.